When the main screen opens after the splash, no page is shown in the content area, and the home tab in the bottom bar does nothing when tapped. The home page should appear on launch and again whenever the home tab is tapped, so users land somewhere useful.

MainActivity's setup fills the 更多 list from the screens table and then stops, so the content area stays empty until some other tab is tapped. The activity already has a showPage helper that the other tabs probably use to swap fragments, and DalianHomeFragment_ exists as the home page. The cleanest fix is an AndroidAnnotations @Click method named homeTab, which binds by name to the home tab view, and that builds DalianHomeFragment_ and passes it to showPage. The setup method then calls homeTab() at its end, so launch and tap share one path instead of duplicating a fragment transaction. I still need to check that a view with id homeTab exists in the layout, or the binding fails at build time.

To pin this down, the app-run harness taps each child of openLayout and pictures the page. It also waits for tvTilMsg to be filled, which probably comes from the home page, so that wait confirms the home page shows on launch.